In the LR35902 assembler, a high-page operand whose constant offset happens to contain the letter C, such as "ld a, ($ff00+$0c)", is wrongly taken as the ($FF00+C) register form. It should assemble as an absolute load from $FF0C. Otherwise valid source produces the wrong opcode.

The current check sends a token to the Z80 parser as the C-indexed high-page form, with Register.C marked as consumed, whenever the token contains "$ff00" or "$FF00", a "+", and any "C" or "c" anywhere. The letter test is far too loose. A hex constant like $0c, or any symbol name with a c in it, satisfies it. So "($ff00+$0c)" ends up encoded as the register-indexed access rather than the absolute load.

I'll build a compact form of the token, with whitespace stripped and upper-cased, and match only the register pattern: "$FF00+C)" or "(C+$FF00". Having the closing or opening parenthesis right next to C means only a bare C register qualifies. Removing spaces and normalising case keeps spellings like "( $ff00 + c )" working without extra cases. The plain "(c)"/"(C)" checks stay as they are. A test should pin down that "ld a, ($ff00+$0c)" gives opcode 0xFA, arg 0xFF0C and size 3.